The item click listener for the bottom sheet no longer compiles against the current adapter and image loader. It calls an adapter settings field and an image-loader option that no longer match their APIs. It should build again, with donation visibility and cover loading unchanged.

Right now the listener reads the donation flag through sheetAdapter.settingsProvider.get().getDonationEnabled(). The cover load chains .apply(DiskCacheStrategy.ALL) onto the ImageLoader request. The adapter's settings holder is probably exposed as configPrefs, since MediaActionListener reaches for adapterX.configPrefs.get() in the same way. That makes settingsProvider the wrong field here. I still need to check the sheetAdapter class itself to confirm the field name. The request builder probably wants diskCacheStrategy(...) rather than apply(...) for a strategy value. I'd rather match those existing names than add an alias field on the adapter or wrap the strategy in an options object.

Behaviour has to stay exactly the same. A donation value of exactly 1 wires ClickHandler with index 4 and shows llLocation5B, and any other value hides it. The cover is still center-cropped with DiskCacheStrategy.ALL into next_cover_media. A test should pin the visibility for values 1, 0 and something like 2, and should check that the listener compiles against the adapter.